The Black-Scholes helper class in the Option package is hard to follow and carries baggage it does not need. It builds a MainActivity as a static field just by being loaded, even though nothing in the class uses it. Many of its locals have names that say nothing or mislead, such as a, b, c, d, x, divisor, discount and k_getDiscountFactor. I want the class to stop depending on MainActivity and to read clearly, with every pricing, greek and implied-volatility result exactly as it is today. These numbers feed the app's option screens, so any drift in them would be a regression.

Today `calculation` imports MainActivity and declares `static MainActivity varobj = new MainActivity();`. So the first time anything touches the class, its static initializer constructs an Activity by hand, outside the framework's lifecycle, and the field is never read anywhere in the class. That creates a dependency from pure math onto the UI layer for no benefit. It probably also stops the class from loading in a plain JVM unit test, since constructing an Activity there tends to fail. The OptionScanner and OptionWeekly calculation classes carry the same unused field and are being cleaned the same way, so I'll drop the field and the import here too.

The rest is naming. In the implied-volatility Newton loop, `divisor = 0.05` is never used as a divisor. It is the stopping threshold on |price − marketPrice|, so `tolerance` says what it is, matching the weekly class. In the theta routine, `divide = 2.0` and `two = 2.0D` are boxed constants that only hide the arithmetic. I'll inline them and call the denominator `twoSqrtT` rather than `discount`, because it has nothing to do with discounting. `get_Premium` has `k_getDiscountFactor` and `premium` has `getDiscountFactor`. Both are just e^(−rt), so both become `discountFactor`. In `get_nd1` the `first = 1.00` holder and the no-op `(Double) d1` cast go away, and `pie` becomes `twoPi`. In `get_d1`, `x` is σ², so `variance`. `get_dValueA` and `get_dValueB` get `logMoneyness`, `rate`, `halfVariance` and `sqrtT` in place of a, b, c and d.

I'm deliberately not touching the formulas, constants or control flow. That includes the fixed 0.1 rate in theta, the 0.10 in `premium` and the dValue helpers, the 6.28 in the theta density and the 365-day convention. Those belong in their own reviewed change, and keeping this one rename-only means every output should match bit for bit. I also want each inlining to keep the same evaluation order. `negated / 2.0` unboxes the same way `negated / divide` did, and `2.0 * sqrtT` is the same product as `two * sqrtT`. `1.00 / Math.sqrt(twoPi)` is identical to `first / Math.sqrt(pie)`, and `d1 * d1` equals the old `classvar * classvar`. None of this reorders floating-point operations, so results should not shift even in the last bit.

On edge cases, the renamed Newton loop still repeats under the same condition, `Math.abs(price - marketPrice) >= tolerance`, with the same 0.05 value. The early-return guards for zero inputs are untouched, and so are the `t != 0` check in theta and the negative-price clamp in `get_Premium`. A null `d1` passed into `get_nd1` still unboxes to a NullPointerException at the multiplication, just as the cast-and-multiply did before.

Beyond this file, `varobj` is package-private and static. Removing it would only break code in the same package that reads `calculation.varobj`, so I should grep for that before building. It's probably nothing, since the field was never used here. I'll also check that MainActivity doesn't rely on being constructed as a side effect of this class loading, though that would be odd.

For tests, the point is to pin current behaviour. That means fixed-input checks of `get_d1`, `get_nd1`, `get_vega`, the theta method, `get_Premium` for call and put, `premium`, `get_dValueA` and `get_dValueB`, with results matching the current implementation exactly rather than within a tolerance. It also means an implied-volatility case that converges, plus one that hits the zero-input guard. A further test that simply loads the class in a plain JVM would show the MainActivity coupling is gone.